The PrizeFollowInput serializer builds its child serializer for the string field from the project's own StringSerializers.STRING helper. It should use the standard kotlinx.serialization string serializer, as the other generated serializers in the codebase are being moved to do, so behaviour stays consistent.

Today PrizeFollowInput's serializer imports unnamed.StringSerializers and returns StringSerializers.STRING as its single entry in childSerializers(). The other serializers that change with it (DriverFeeRequest, PrizeItems, StorePay, PrizeItem) are dropping their counterparts too: StringSerializers, LongSerializers, DoubleSerializers and BooleanSerializers give way to the kotlinx.serialization.internal singletons. This class should match rather than keep depending on the old helper. The fix here is small. I swap the import for kotlinx.serialization.internal.StringSerializer and return StringSerializer.INSTANCE. The array still holds exactly one element, so the element index and the descriptor stay aligned.

I have not checked the rest of the file. serialize and deserialize may still name StringSerializers somewhere, for example in encode/decode element calls, so I need to look before dropping the import. A round-trip test should encode and decode a PrizeFollowInput and assert that childSerializers()[0] is StringSerializer.INSTANCE.